The game's save data goes through a record-store layer whose class, exception and methods have unclear one-letter names. It is hard to tell which call opens, reads, adds, closes or deletes a store, and saved data has to outlive an app restart on the Android host. The save code in DataStore should read and write through a record store with the usual MIDP method names. That store must actually keep its records on the device between launches. Loading, saving and deleting a store should behave exactly as they do now.

DataStore keeps a static store field of type b_2 and calls b_2.a(name, create) to open, b() for the record count, a(int) to fetch a record, a() to close, c() for free space, a(byte[], int) to add, and the static b_2.a(name) to delete. In deleteRecord it catches c separately. With most of them called "a", those calls can only be told apart by their arguments, so it is hard to check what the load and save paths really do. I want a record store class with the standard names: openRecordStore, getNumRecords, getRecord, addRecord, getSizeAvailable, closeRecordStore, deleteRecordStore, plus a RecordStoreException. DataStore should switch to these one for one. Keeping the old names behind comments would only hide the meaning again.

The behaviour of DataStore stays the same. On load, a count of zero still calls deleteRecord. The loop over ids 1..j still keeps only the last array returned, and an empty array still becomes null. On save, the record is written only when muCacheRMS_pos is at most getSizeAvailable(). deleteRecord opens with create=true, closes, deletes, and returns true on RecordStoreException. The store I'm writing throws that exception when the file is missing on delete or on a non-create open, so that branch keeps meaning "nothing there". Its open can also throw IOException, which falls into the generic catch and returns false. Other code also uses the old types; GameScreen2's currentScreen field at least has to move to the new class. I should probably look for any remaining references elsewhere.

For the store itself, I plan one file per name under the activity's files dir. The file holds a record count and then each record as its length followed by its bytes. Every add rewrites the file, so the data survives a restart, and close has nothing to flush. A test should write two records in one fresh class load, including a truncated add where the length is shorter than the array. In a second load it should read them back by id from 1, delete the store, and confirm that opening without create then throws RecordStoreException.